The catalogue screen and the menu screen each keep their own private copy of the routine that draws the square gradient button images, in both the selected (grayed theme colours) and normal styles. The two copies can drift apart, so button look could differ between screens after a theme tweak. There should be one shared button-drawing routine so both screens stay visually consistent and easier to maintain.

Right now CatalogueCanvas builds its selectedButton and normalButton in the constructor through its own private static createButton(size, selected). For the selected case it uses ImageUtils.toGray of Ui.lightBgColor and Ui.darkBgColor, and otherwise the raw theme colours. It then creates a size-by-size Image and fills it with Ui.drawGradient. MenuCanvas has a private createButton with the same signature, and the part I can see follows the same pattern: the selected branch starts from toGray of Ui.lightBgColor, with "up" and "down" colours. The duplication is the whole problem.

I'll relax MenuCanvas.createButton from private to package-private and have CatalogueCanvas call it with cellSize - 6, then delete the catalogue copy. I could pull a helper into Ui instead, but MenuCanvas already owns a working version, so reusing it is the smallest step. I still need to read the full MenuCanvas body to confirm it produces the same image: the same toGray mapping for selected, and the same gradient direction and bounds. Otherwise catalogue buttons will change appearance. A check worth doing is that both selected and normal images come out cellSize - 6 square, with the expected start and end colours.